The edit-name bottom sheet still writes the sheet behaviour's skip-collapsed flag through a raw field named `J`, and it imports `FunctionObserver` from the old `fragmentnav` package. The package has moved, so the sheet breaks as the other profile sheets move over. The sheet should still open fully expanded with no collapsed state, and it should keep building.

In `onCreateDialog`, `EditNameBottomSheet` casts the dialog to `z7.g_2`. It sets `m().J = true` so the sheet skips the collapsed state, then calls `setState(3)`. Poking `J` directly ties this code to an unclear field name. The sibling sheets are moving to the behaviour's public setters: `EditPasswordSheet` uses `setSkipCollapsed(true)`, `BirthdateBottomSheet` uses it on the Material `BottomSheetDialog`, and `VerifyPhoneNumberSheet` uses `setHideable`. `FunctionObserver` now lives in `app.profile.edit`, so I update the import in the same pass.

I keep the `z7.g_2` cast and the `m()` accessor. Switching this sheet to the Material `BottomSheetDialog` as Birthdate does is a larger step, and I'd rather not take it here without checking what `super` actually returns. The order stays the same: skip-collapsed is set first, then state 3. A test should open the sheet and assert that it is expanded and that dragging it down never leaves it collapsed. It would also confirm that the `FunctionObserver` usages still resolve from the new package.